The Parcelable creator that rebuilds a GoogleSignInAccount from a Parcel is very hard to read. Every step goes through a helper class named x, whose one-letter methods carry no meaning. x.b is overloaded three ways: it reads the object header, reads a string, and checks a field's size. It is hard to confirm that each of the twelve fields is read correctly. The creator should read through the Play services parcel reader's descriptive calls and keep exactly the same field handling. This matches the clearer names now used across the rest of the app.

Right now createFromParcel gets the end offset from x.b(parcel) and then loops over field headers, switching on the low 16 bits of each header. Field 1 is an int read by x.f. Most other fields are strings read by the two-argument x.b. The photo Uri is read by x.a with Uri.CREATOR. Field 8 calls the three-argument x.b(parcel, t, 8) and then calls parcel.readLong() directly. The scope list in field 10 takes its length from x.g and walks the data by hand from dataPosition. Unknown ids go to x.h, and after the loop x.c checks the parcel against the end offset.

The code is correct as far as I can tell. The real problem is that it can't be reviewed. The same name x.b stands for header validation, string creation and a size assertion, so a reader has to count arguments to know which one runs. Field 8 is the worst case. A size check followed by a raw read looks like a slip until you work out what the three-argument overload does.

I'll map each call one-to-one onto its named SafeParcelReader counterpart: validateObjectHeader, readInt, createString, createParcelable, readSize, skipUnknownField and ensureAtEnd. I won't restructure the switch. For field 8 I'll use readLong(parcel, t) in place of the separate check and raw read. It probably does the same 8-byte size assertion internally, and I'll confirm that before relying on it. Otherwise a wrongly sized long field would stop being rejected. The hand-written scope-list branch stays manual and only swaps its size call to readSize. Its empty-size handling keeps working as it does now. The default branch still skips unknown fields instead of ending the read, and I'll reword its comment so it no longer refers to x.h.

The import of d.t.x goes away from this file. I still need to check whether anything else in the project uses x before touching it. The constructor call stays in field-id order from 1 to 12. Similar renames are landing in the activities, which move to AppCompatActivity, and in the Retrofit callbacks, which move to Callback, enqueue, onResponse, isSuccessful and body. The member dialog listeners now take Member.MemberHandler.DeleteListener and reach the activity through holder.activity. This file only needs to stay consistent with that direction.

A test should write a GoogleSignInAccount into a Parcel with all twelve fields set, read it back, and compare every field, including the long expiration time and the Uri. It should also cover an empty scope list, an extra unknown field id that must be skipped without losing later fields, and a long field with the wrong size, which should still fail. A truncated parcel should still fail the end check.